The Kotlin USB serial controller is awkward to use from Java code such as the Robolectric tests and the channel and stream handlers. Today Java callers have to go through generated getters and setters and the companion object to reach the context, main handler, disconnect callback, device id, permission receiver, pending permission requests and the device-to-map helper. These should be reachable as plain fields and a static method.

The controller declares its state as ordinary Kotlin properties, so Java sees getContext(), getMainHandler(), getDeviceId() and setDeviceId(...), and so on, and it sees deviceToMap only through UsbSerialController.Companion. The Java collaborators should read more directly: the dispatcher and stream handler probably, and tests that poke at state. Annotating the members they touch with @JvmField exposes real public fields, and @JvmStatic on deviceToMap gives a static method. That is easier than adding Java-style accessors by hand, and Kotlin callers see no difference. I only annotate the members Java needs: context, mainHandler, disconnectCallback, deviceId, permissionReceiver, pendingRequests and deviceToMap. usbManager, executor, connectCallback, deviceReceiver, port and ioManager keep their accessors.

One edge case is that @JvmField does not work on a property that has a custom getter or setter, or that is open or overriding. These are plain backing-field properties in a final class, so it compiles. deviceId is a nullable Int, so Java sees a boxed Integer field. I still need to check that any Java code calling getDeviceId(), getContext() and similar switches to field access, since those accessors go away. Companion.deviceToMap stays valid. The tests should drive listDevices, open, write and open errors through the dispatcher against a loopback device. Listing checks the device map keys, and write checks data read back on the stream sink.